PremiumPlanActivity builds its view model through its own inline lambda, which calls the Koin resolution directly. Other activities go through a shared index-based creator. The premium plan screen should use that same shared path, so that view model lookup stays consistent and is maintained in one place.

Right now viewModelLazy in PremiumPlanActivity is built with b_2.K in LazyThreadSafetyMode.NONE around an inline lambda. The lambda calls CoroutineSupport.resolveViewModel with the Kotlin class of PremiumPlanViewModel, the activity's ViewModelStore, the default creation extras and the Koin scope. ViewModelCreator is a Function0 that does the same resolution for a set of view models picked by an index. Its doc comment says index 8 is PremiumPlan, and it already imports PremiumPlanViewModel. Swapping the inline lambda for new ViewModelCreator(this, 8) removes the duplicated resolution code and keeps the lazy mode unchanged.

The main risk is the index. I still need to check that case 8 really resolves PremiumPlanViewModel, because getViewModel returns that type and a wrong case would fail when cast. I also need the import of app.subscription.ViewModelCreator. A test should show that PremiumPlanActivity's getViewModel gives back a PremiumPlanViewModel from the activity's store.